The attachments screen has two problems. Its permission-result callback overrides an overload that takes an extra device id argument, so the ordinary permission result flow, such as tapping download on an attachment item, does not reliably reach it. Upload also never closes the input stream it opens for a picked file. Permission results should be handled through the standard callback, and each stream should be released once its bytes are read.

Right now `onRequestPermissionsResult` in `AttachmentsActivity` overrides the four-argument variant that takes `deviceId: Int` and forwards that id to super. Permission requests probably come through the standard three-argument callback, and this override depends on the framework routing into the device-aware overload. The `ATTACHMENT_ITEM_DOWNLOAD_BUTTON_REQUEST_CODE` branch, which checks whether `grantResults` is non-empty and `grantResults[0]` is `PERMISSION_GRANTED`, may therefore never run. I'm switching to the three-argument signature and calling the matching super. The `when` body doesn't read `deviceId`, so nothing else in it needs to change. I should still check the rest of the project for other overrides or callers that use the device-id form.

In the upload path, `contentResolver.openInputStream(uri)` is read with `readBytes()` and never closed. That leaks a file descriptor on every upload. Wrapping the read in `use` closes the stream even if reading throws. The `!!` still throws when the resolver returns null, and the whole file is still loaded into memory, so I'm leaving both of those as they are. A test should confirm the download permission branch runs when permission is granted, and that the stream is closed after a successful read.